The deserializer test class builds its Gson instance for the agenda list model twice, once inside each of the two agenda tests, with the same adapter registration copied into both. The news list tests already share a single Gson built once as a field. I would like the agenda tests to follow that same pattern, so the agenda setup is written in one place and the two agenda tests read like the news ones. What each test asserts and the JSON it parses must not change. This is a test-only tidy-up with no change to production behaviour.

Right now the test class has one shared field, beritaGson, built by a GsonBuilder that registers ModelBeritaList.ModelDeserializer for ModelBeritaList. The news tests use it. The two agenda tests, agendaMonthReadsAnArrayInOrderASingleObjectAsOneItemAndNoKeyAsNoList and agendaMonthReadsANullOrTextAgendaAsNoListAndANullFieldAsNull, each start by building a local gson. Both do it the same way, registering ModelAgendaList.ModelDeserializer for ModelAgendaList, and then call gson.fromJson several times.

There is no bug here, only duplication and an uneven style. If the agenda registration ever changes, both copies need editing. A reader also sees two ways of getting a configured Gson in one class. The fix suggests itself from the existing field. I'll add a private final agendaGson next to beritaGson, built with the same builder-and-register chain, and switch every use of the local gson in the two agenda tests to it. That covers the first month parse, the single-object parse, the empty-object parse, the null and empty-string agenda parses, the null deskripsi parse and the null jam parse.

The alternatives are a @Before method that assigns the field, or a helper that takes a JSON string and returns a ModelAgendaList. A @Before setup would break the pattern beritaGson already uses. A helper would hide the fromJson call and the target class, and those are part of what the tests document. One final field matches what is there and keeps each assertion line readable.

I need to be sure that sharing the instance does not couple the tests. JUnit 4 makes a new test class instance for each test method, so each test gets its own agendaGson anyway. A Gson object also holds no per-parse state that one parse could leak into the next, so it is fine for several fromJson calls in one test to use the same instance. The deserializer is registered the same way as before, so parsing goes through the same code path. The field type is Gson and the registration is identical, so no imports change. GsonBuilder, Gson and ModelAgendaList are already used in the file.

Nothing outside this test class needs to change, since no production code is touched. The field has to use the exact name I switch the calls to, and no leftover reference to the old local gson can remain. The compiler would catch that, because the local declarations are gone.

The tests should pin down exactly what they do today, with no assertion added or dropped. An agenda array keeps its order, and an empty object {} for deskripsi reads as null. A single agenda object becomes a one-item list with all four fields joined as expected. A missing agenda key, an agenda of null and an agenda of "" each give a null list. An explicit null deskripsi and an explicit null jam each read as null. All the JSON literals stay exactly as they are; only the receiver of each fromJson call changes. I'll run both agenda tests and the news tests to confirm they still pass.